The progress dialogs that pop up during sorting build their Shell and ProgressBar with bare style numbers (2048, 256). Nobody reading them can tell which styles are meant. The same dialog code appears in many packages, and each copy should state its styles by name so it can be maintained.

The handleEvent in ProgressDialogOpener first disables the owner window. It then creates a child Shell with style 2048, sizes it to 500 by 60 and centres it on the first monitor. Next it paints a border and adds a ProgressBar with style 256, running from 0 to 100. In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL. I am replacing the literals with those named constants, which needs an import of org.eclipse.swt.SWT. The values stay identical, so the window and bar look and behave exactly as before.

The same pattern repeats in the sort listeners across the other packages. I change them all the same way so the copies stay consistent. There is no new behaviour to test. It is worth a quick run to check that the dialog still shows a bordered shell with a horizontal bar.